The Java-side sender that launches an assistant action passes the handler an executor under the name AssistantActionExecutor, plus a message callback. Neither name maps to anything in our Kotlin sources, so that call path cannot be expressed. The executor name should resolve to the existing action applier.

This file already works as a mapping layer. Its header comment ties names from the assistant code to the Kotlin types here: SessionStore, saveSession, actionKey, ResultBox as ActionResult, and applyAction as ActionApplier.applyChange. The handler is getting a second constructor that matches what AssistantActionSender holds. That constructor takes an AssistantActionExecutor as its first argument and hands it straight to the primary constructor, so the two names have to be the same type. I'm adding a typealias, AssistantActionExecutor = ActionApplier, rather than a new interface or wrapper class. That way applyAction and applyChange keep working on it unchanged, and no adapter object is needed.

I'm also extending the header comment to record both mappings: the executor is ActionApplier, and showMessage is a Callback's invoke. The handler bridges that second one by wrapping a Callback as a ContentFunction when it isn't one already. A test should build the handler through the new constructor with a plain ActionApplier and a Callback. It should then check that a successful action ends up in the handled set and that the outcome message reaches the callback. The handled set is probably keyed by handledKey, though that still needs a look.